When the mini-player backdrop changes on the first background swap, it does not behave like the other three backdrop swaps. It uses a different load callback, so the mini-player cross-fade is out of step with the full player backdrop. All four cases should fade the same way.

The backdrops sit in pairs, playerBg1/playerBg2 and miniBg1/miniBg2, and the new image loads into the hidden view of each pair. When firstBackground is true, the player pair uses an ImageLoadCallback, but the mini pair uses a ThumbnailLoadCallback. In the else branch, the mini pair uses ImageLoadCallback and the player pair uses ImageFadeSwapCallback. So on the first-background path, the mini backdrop goes through a different callback than it does on the other path. That probably explains the visible difference. I'll switch that one call to ImageLoadCallback with the same (this, miniBg1, miniBg2) arguments.

Once the switch is made, ThumbnailLoadCallback may have no other callers. I still need to check that before I remove it. A test should check two things. On both branches, the mini backdrop's visible view ends up showing the new song's image. The alternation between miniBg1 and miniBg2 across successive songs should stay correct.